The binding class for the live video list item calls `Utils` helpers with unclear one-letter names (`c`, `a`) to fill in the thumbnail, description and duration views. It should use the ordinary, readable view-binding helpers. Then the item builds reliably, binds its views with proper type checks, and can be read and maintained.

Right now the binding gets `thumbnail` (a `SimpleDraweeView`) and `duration` (a `TextView`) through `Utils.c(source, id, message, type)`. For `description`, it first fetches the view with `findRequiredView` and then casts it through `Utils.a(view, id, message, type)`. The arguments match the named helpers `findRequiredViewAsType` and `castView`, so I'll switch to those. I'll keep the existing ids, messages and classes so the failure text for a missing view stays the same, for example "field 'duration'". The unclear names probably don't match the `Utils` API the rest of the project binds against, so the file may not build as it stands.

The description needs care. It is both a field and a click target for `onClickPlayIcon`, so I'll keep casting the view that has already been found rather than looking it up a second time. That same `view` is what gets stored in `descriptionView` and given the `DebouncingOnClickListener`. `view_container` has no field and only its listener, so it needs no change. The view holder's `onClickPlayIcon` also calls an oddly named `getSupportFragmentManager().u()`, which probably needs a look too. A test should inflate the item and bind it. It should check that each field is non-null and of the expected type. It should check that clicking the description or the container reaches `onClickPlayIcon`. It should also check that a missing `thumbnail` id fails with the "field 'thumbnail'" message.